Calling almost any member of the VBComponents wrapper (item, getParent, getCount, _NewEnum, remove, add, zz_import, getVBE) depends on the proxy's runtime class being a _VBComponents_OldProxy. If it is anything else, the call dies with a ClassCastException before the COM server is ever contacted. The sibling wrappers for VBComponent, Windows, VBProjects and VBProject have the same problem. Every member should simply reach the server through the proxy the wrapper already holds. Comments that describe this cast dependency, or a cast to Object that the code does not contain, should go too.

Right now every collection member of VBComponents wraps its call in a try block that narrows `proxy` to `_VBComponents_OldProxy` first and then invokes the method. That covers item, getParent, getCount, _NewEnum, remove, add, zz_import and getVBE. The comment above item already admits the consequence. If the runtime object is not of that type, a ClassCastException is thrown before any COM call happens. That exception is not an AutomationException, so the catch block that refills the stack trace never sees it, and the caller gets a Java cast failure instead of a server error. The same pattern runs through VBComponent against `_VBComponent_OldProxy` (except getDesignerID, which already calls `vbComponentProxy` directly), Windows against `_Windows_oldProxy`, VBProjects against `_VBProjects_OldProxy`, and VBProject against `_VBProject_OldProxy`.

The root cause is that the wrapper keeps a proxy field and then ignores its declared type, betting on a particular subclass at runtime. My fix is to call the methods on `proxy` itself and drop the cast. VBComponent's getDesignerID already works this way, so the other members can follow it. I could instead try to guarantee that the constructors always build an `_OldProxy` instance. That keeps the hidden coupling in place, though, and every wrapper would still break whenever the proxy comes from somewhere else. Forwarding directly is simpler and matches the interface each wrapper claims to implement.

For this to compile, the declared type of `proxy` in each wrapper has to expose item, getParent, getCount, _NewEnum, remove, add, zz_import and getVBE with the same signatures and return types that the old-proxy class offered. I still need to check the field declarations and the proxy classes in each of the five wrappers. If a method is missing there, it has to be added to the proxy class rather than reintroducing a cast. Return types matter as well: item and add return VBComponent, getParent returns VBProject, getVBE returns VBE, and _NewEnum returns an Enumeration. The direct calls must produce exactly those types.

I am also cleaning up comments. The two comments in getActiveObject and bindUsingMoniker say that a cast to Object selects the wrapping constructor, but no such cast exists. The code passes the Dispatch result straight to the constructor, so the comments are misleading and should go. The comments explaining the `_OldProxy` cast become false once the cast is removed. In VBComponent, the class javadoc needs to say that every member forwards to `vbComponentProxy`. Comments that still describe real behaviour stay, only trimmed. Examples are VBProjects noting that index goes to the server unchanged, and the export comment about the path not being checked in Java.

Edge cases are few. Behaviour for AutomationException is unchanged, since each catch still calls fillInStackTrace and rethrows. IOException still propagates as declared. The only observable difference is that the ClassCastException path disappears, and calls now reach the server whatever the proxy's concrete class is. Arguments such as the Object index for item, or the int passed to add, are forwarded untouched as before.

A test should build each wrapper around a proxy that is not an `_OldProxy` instance, for example a stub of the declared proxy type. It should then check that item, getCount, getParent, getVBE, _NewEnum, add, remove and zz_import delegate to it without throwing ClassCastException. It should also check that an AutomationException raised by the proxy is rethrown from the wrapper unchanged. Similar checks belong on VBComponent, Windows, VBProjects and VBProject.